The current-orders screen's view no longer matches the adapters and filter-chip widget it drives, so it fails to build. Before any bundles are loaded it could also hand back null. It should build again and always report empty lists rather than null.

Right now CurrentOrdersView reaches its collaborators in ways they probably no longer support. It assigns bundlesAdapter.bundles and filterChips.listener as Kotlin properties and calls ordersAdapter.getItems(). The presenter is also moving to the CurrentOrdersPresenter contract with a CurrentOrdersView, so this view is the piece the presenter depends on and must compile cleanly. I'll use the forms the widgets most likely expose: setBundles(content), setListener(ChipSelectionListener(onChipSelected)), and the items property. The exact signatures still need checking against the adapter and chip classes.

getBundleList() can probably return null before any content is set. getCurrentBundles() promises a non-null List, so I'll fall back to emptyList() rather than let a null escape into the presenter's position checks. I'm leaving the chip-rebuild logic around filterChips.selectedChip as it is, so the selection still survives a visibility toggle.

Tests should pin down three things. getCurrentBundles() returns an empty list on a fresh adapter. getCurrentOrders() mirrors the adapter's items. Selecting a chip after the listener is replaced still calls onChipSelected.